The HiveApi request methods carry a stray "2" suffix, for example sendMessage2. The live view, and callers in other screens, should use the plain names such as sendMessage. That keeps the API surface consistent and avoids confusing parallel names.

In HiveLiveView, sending a chat message calls HiveApi.sendMessage2 with the text, the notice's lChannelId, lSubChannelId and lPresenterUid. It wraps the call in RxThreadUtil.bindToLifecycle and subscribes an Observer<SendMessageRsp>. The "2" suffix is part of a naming pattern that is being dropped across HiveApi. Other callers are moving in the same pass, for example delUserTrends2, updateSex2, getLiveStatus2 and the youth-mode calls. One youth-mode caller imports a class named N, which is unclear as a name, and it now goes through HiveApi as well. I want the call site to switch to sendMessage with the same arguments, the same lifecycle binding and the same observer. The isSendingMessage flag handling should not change.

This is a rename at the call site only. I still need to check that HiveApi.sendMessage exists with that parameter order and still returns an Observable<SendMessageRsp>. If an older sendMessage has a different signature, this would silently change behaviour. Every remaining reference to the suffixed names has to be updated so the build compiles. A test should confirm that sending a message still reaches the same endpoint with the channel, sub-channel and presenter ids.